The API layer reaches the HTTP client through short, unclear names such as f.b_2, f.d_2, l, overloaded a(...) methods and MediaType.a. These don't match the public Retrofit and OkHttp API, so the code is hard to read and review and won't build against the standard library artifacts. ApiHelper and the service interfaces (ApiService, AnswerService, DownloadService) should use the libraries' public, documented API. Behaviour must not change. Endpoints, headers, query and part names, the rules for skipping token and counter uploads, and the empty callbacks should all stay as they are.

Today ApiHelper gets the ApiService from RetrofitClient.getApiService. It uploads the token only when userId is not 0 and skips the counter upload when the counter string is empty or null. Each request is dispatched with a call to a(...) that takes an anonymous f.d_2. That object has two overloaded a methods, one receiving l<Object> and one receiving a Throwable, and both are empty. buildTokenParams builds text/plain parts with MediaType.a, always adding userId and adding token only when it is non-empty. None of these names say what they mean, and the service interfaces use the same kind of names for their annotations and return types.

I'll replace them with the public names: Call, Callback, Response, enqueue, onResponse, onFailure and MediaType.parse. The services get GET, POST, Headers, Multipart, PartMap, Part, Query, Body and Url. I won't add a wrapper layer that maps the old names onto the library, because that keeps the confusion and adds indirection. The riskiest part is the pair of overloaded a methods, since they differ only in their second parameter. The one taking a response becomes onResponse and the one taking a Throwable becomes onFailure. Swapping them would not compile, because each method's parameter types would no longer match the method it overrides. The bare import of l also has to go so it can't collide with anything. The callbacks stay empty because this work changes names only, not behaviour.

Besides the three service interfaces, RetrofitClient, the callers of login, saveAnswers and download, and the build dependencies probably use the same names and still need checking. A test against a mock server should confirm several things. uploadCounter should send a GET to counter/upload with id and type query parameters and the no-cache header. uploadToken should send a multipart POST to user/upload/token with a userId part, and include a token part only when the token is non-empty. buildTokenParams should produce text/plain bodies.